Several list screens go wrong after a pull-to-refresh or an item removal. If the reload fails, paging has already jumped back to the first page, so the next load-more asks for the wrong page. Deleting a video edits the list the adapter is still showing before the adapter is told. The friend-video tab can also crash on refresh-complete when no list has loaded yet. Paging should follow what the screen actually holds, and these paths should not crash.

Right now the pull-down handler in VideoGridFragment sets page1 = 1 before calling getActionDate, but only inside the isServiceBinded check. So page1 resets even if the request then fails. After that, a load-more uses a page number that no longer matches the rows on screen. I want to request page 1 directly and leave page1 alone until a reply arrives. VideoFragment already does page1++ in its reply path, and this fragment probably updates page1 the same way. UpListActivity has the same early reset of page and needs the same fix.

The removal loop calls lists1.remove(i) on the list the adapter was given through listAdapter.setList. The adapter's data changes before any refresh reaches it. I could notify the adapter right after the removal. But the append paths in VideoFragment, NotifyFragment, AppUpListActivity and UpListActivity have the same problem with addAll. A single rule is cleaner: never mutate a list the adapter holds. Copy it, change the copy, swap the reference, and let the usual setList hand the new list over.

The friend-video branches call pl_1.onRefreshComplete(lists1.size()) while the very next line already allows lists1 to be null. Passing 0 when the list is null matches that check. This is needed in both the setList branch and case 107, and in case 107 of VideoFragment. Tests should cover three things: a failed refresh followed by load-more asks for the page after the rows held, deleting a video leaves the old adapter list untouched until setList, and message 107 with a null list does not crash.